When a word is still being composed and I type a character that doesn't join it, such as punctuation, the character arrives while the composing word is left uncommitted, and text from the text-commit path leaves the cursor before the inserted text. Typed text should land in order with the cursor after it.

In the key handler, one branch appends to `composingText` and calls `setComposingText`. The else branch goes straight to `commitText(code.toString(), 1)` without first finalizing the pending composition. Depending on the editor, the character may then land before or replace the composing span instead of following the finished word. I'll call `commitComposingText(getInputConnection())` before committing the character. That matches what the text-commit path already does: it checks `composingText.isNotEmpty()` and commits first. I assume `commitComposingText` does nothing harmful when there is nothing composing, but that still needs a look.

In the text-commit path, `commitText(text, 0)` uses newCursorPosition 0. That puts the cursor before the inserted text, so the next keystroke goes in front of it. Changing it to 1 puts the cursor after the text.

A test should type letters, then a non-composing character, and check that the field reads word-then-character with the cursor at the end. It should also commit a multi-character string and check the cursor sits after it.